Buttons configured on an advanced list or gallery tab never appear. Its "controls" are dropped when the tab is read, so a row offers no way to act on it, such as logging a visit for a place. Each row should show the tab's buttons and act with that row.

Today AdvancedControlParser.parse builds the AdvancedControl, either a gallery control or a plain one filled by FormParser.fill. It sets data source -1 for form report lists and collects "detailViewControls" for the detail view. A "controls" array on the tab is never read. The list view probably checks the control's getControls() to decide whether a row gets buttons, so that list stays empty. The fix is to read ControlProperty.CONTROLS when the tab has it and store the result with setControls. The parsing reuses PagesParser.parseControls so these buttons are built the same way as buttons on any page, and I avoid hand-parsing them as the detail view code does. A tab without the key should leave controls null, and the view must cope with that.

The list view also needs a way to render the buttons. Each row adds its buttons and passes the row as the form value, so a child form starts with an empty child row of that item. The cast to SnappiiButton assumes every entry in "controls" is a button, which is worth checking. A test should open "Log a visit" from the "Places" row and save a note. It should then confirm the stored child row carries both the note and the parent place.